The shared model classes behind the health dossier (drug sections, visit records, drug-analysis forms, cached report data and remarks) have had their fields and accessors renamed across the project. The base fragment's restore callback has also been renamed. The medical-records popup still uses the old names, so it no longer compiles. It needs to build against the current models while behaving exactly as before. Drugs, visit records and image records should show with the same data. Each drug's analysis result should still attach to the right drug. Deleting a record should still report back to the caller.

Today the popup parses the server reply into several arrays. For each drug it builds a `Section` with an id, a drug name and a remark. It builds `VisitRecord` objects for the plain visit records and for the image records. From the analysis array it builds `HealthForm` objects carrying ten fields, ID through RULENO. It then walks the analysis list and, for each form, finds the first drug whose id matches the form's drug id. It hangs the form on that drug and marks the drug as analysed. Separately, the `onStart2` override hears when a fragment comes back and, if there is one, returns an intent with TYPE set to "delete".

None of that compiles against the current models. `Section` now exposes `sectionId`, `sectionName`, `sectionCode`, `healthForm` and `sectionSelected`. `VisitRecord` uses `setVisitCode`, `setVisitName`, `setVisitDate`, `setVisitNote`, `setVisitPlace`, `setVisitIndex` and `setVisitType`. `HealthForm` uses the `setForm*` family. The base fragment callback is now `onFragmentRestored`. The report fragment is being moved onto the renamed `HealthCache` and `Remark` fields in the same sweep.

I am keeping this a pure rename. Each JSON key must keep landing in the same logical slot it did before, even where the new name reads oddly. For example, "Url" goes into `visitPlace`, "Size" into `visitIndex`, and RECORDDRUGID into `formStatus`. I could "fix" the names to match their meaning here, but that would break every other reader of these models. So I map each old setter to its counterpart one for one and keep the JSON keys, the `"" +` string coercions and the `optInt` calls exactly as they are.

The one spot that needs real thought is the matching loop. It compares the drug's id with `healthForm.getDrugId()`, but the form is filled through `setRecordDrugId`. I still need to check in `HealthForm` whether those two ever referred to the same value. After the rename, the value read from RECORDDRUGID sits in `formStatus`, so the comparison has to use `getFormStatus()`. Only that keeps the intent: a drug picks up the analysis whose RECORDDRUGID equals its own ID. The null-safety comment still holds with the new field name, because `sectionId` comes from `optString`, which never returns null. The loop still breaks at the first matching drug. A form that matches no drug is left unattached, and a drug with no form stays unselected.

Beyond this file, anything reading `Section.healthForm`, `sectionSelected` or the visit and form getters needs a look, most likely the popup adapter. Any other subclass still overriding `onStart2` will no longer be called once the base class uses the new name. Those overrides should be found and renamed, ideally checked with `@Override` as this one is.

Tests should pin down observable behaviour, not names. Given a reply with one drug and one analysis entry whose RECORDDRUGID equals that drug's ID, the drug should carry that form and be marked selected. With a non-matching RECORDDRUGID it should not. The visit and image lists should keep each server value in its mapped slot. Restoring a fragment should finish with a result whose TYPE is "delete". Robolectric tests against the test server are being set up for the neighbouring add-record and type-grid popups. This popup's delete path and drug analysis fit the same style.